FarmScreen has fields whose names mislead. The vector called `crops` holds the farm's animals, `storeInfo` is the stall, and `landLevel` is a land tile. Readers misjudge what menus and sprites iterate over. The fields should be named for what they hold, and every use should follow so the behaviour stays the same.

Right now MenuBuilder.showQuestMenu walks `FarmScreen.crops`, switches on each FarmObject's `templateId` and sets flags such as `hasCrop50`, `hasCrop56` and `hasCrop54`. MapSprite does the same loop to pick an active icon when a matching object has `stage > 0`. The farm test treats an element of that vector as a pig, so the name `crops` is wrong. A reader would look for plots there. I'm renaming the vector to `animals`. The stall holder becomes `stall`, `landLevel` becomes `landTile`, `coinBox` becomes `ibBox`, and the farm reload call becomes `requestFarm`.

This is purely a rename, so every reference has to move in the same step or the build breaks. That covers MenuBuilder's loop and its javadoc, MapSprite, the packet listener's handling of 81–86, and the farm tests. The local names like `hasCrop50` stay as they are. I'll search the project for any remaining uses of the old names. The existing farm tests, including the reload during the care tour and the stall countdown, should still pass unchanged apart from the renames.